The player's "now playing" context menu builder no longer compiles. The menu item model it constructs has changed the names of its text, icon and click parameters, and the media metadata extension now exposes whether an item is downloadable as a property instead of a function. The builder is also private, so other code in the player module cannot call it.

The menu should build again against the current APIs and be callable from elsewhere in the module. Users should see exactly the same items as today, in the same order, under the same conditions.

Today `contextMenuItems` is a private suspend function that builds `PlayerMenuItem`s for the current broadcast. When a series model exists, it adds a series link. It adds an episode link only when `nowPlaying.episodeId` is non-null. It then adds a follow or unfollow entry whose label, icon and argument invert `isFollowing`. A download entry appears when the item is not downloaded and the metadata says it is downloadable. A live guide entry appears only when `nowPlaying.id?.startsWith("urn:dr:radio:channel") == true`, so a null id skips it. A share entry appears when `presentationUri` is non-null. Every item is built with the named arguments `title`, `icon` and `action`, and downloadability is checked with `nowPlaying.isDownloadable()`.

The build breaks because the surrounding APIs moved. `PlayerMenuItem` now takes `text`, `startIconRes` and `onClick`. The sleep timer items are moving the same way, from `isSelected`/`clickHandler` to `checked`/`onClick`, so `onClick` looks like the shared name. `isDownloadable` is now read as a property. The function also has to become reachable from other files. `ControlsViewModel` is opening `audioConnection`, `downloadManager`, `seriesRepository`, `followManager` and `retrier` to `internal`, which suggests that sub-view-model logic is being split across files within the module. I'll make `contextMenuItems` `internal` to match. Public would expose more than the module needs.

I could instead add a secondary constructor on `PlayerMenuItem` that keeps the old names, or a `isDownloadable()` shim next to the property. Both would keep two spellings alive, and any other caller still on the old names would go unnoticed. Renaming the call sites is mechanical, and it keeps one vocabulary across the player menus.

The conditions and their order must not move. I'll check that each block keeps its current guard: the episode link nested under the series branch, follow passing `!isFollowing`, and the download check still combining `!isDownloaded` with downloadability. The download action still calls `nowPlaying.id!!`, as it does now. The icon choices also carry over unchanged: `ic_check_circle` when following, `ic_plus_circle` otherwise, and the same drawables for download, live guide and share. I still need to check the other callers of `PlayerMenuItem` and of `isDownloadable` across the project, since they need the same renames.

Because the function becomes `internal`, a module test can call it directly. The test should pin down the item lists for a set of metadata combinations:
- series with and without an episode id
- following versus not following, and that the click passes the inverted flag
- downloadable and not yet downloaded versus already downloaded
- channel-prefixed id, other id and null id for the live guide
- presence and absence of a presentation URI for sharing

It should also assert the order of the items and the icon resource attached to each.